On the address list screen, the loading spinner that appears after an address request is sent only closes when the server answers with HTTP 200 and a success value of "1". Any other reply, or a network failure, leaves the spinner on screen indefinitely, and the user is stuck. This happens in two places on the screen. The spinner should close whenever the request finishes, whatever the outcome. The success alert should still appear only on a real success.

In both request paths, a SpotsDialog named progressDialog1 is shown just before resultCall.enqueue. The comment says it is dismissed in the success branch. Nothing in onResponse outside that branch closes it, and onFailure is empty. So a non-200 code, a success field other than "1", or a transport error leaves the dialog up. The fix is to tie the dialog's lifetime to the request's lifetime rather than to its result. I will call progressDialog1.dismiss() as the first statement of onResponse and also in onFailure. The existing response.code() == 200 and getSuccess().equals("1") checks still decide whether the success alert shows.

I could add a dismiss to each else branch instead. But that scatters the call and misses any path I overlook, whereas dismissing once at entry covers every reply. The success branch probably still has its own dismiss. I need to check whether calling dismiss twice on a SpotsDialog is harmless, and remove the inner call if it is not. The second block further down the file follows the same pattern, so it gets the same treatment, and I will confirm its progressDialog1 is the dialog created for that call. I will also update the comments so they describe the new behaviour. A test should pin down that the dialog is gone after a 200 reply with success "1", after a 200 reply with any other success value, after a non-200 reply, and after onFailure, for both call sites.